When two details are open, for example a stream list with an HTML detail on top, pressing back twice in quick succession, while the top detail is still animating closed, pops too many details off the stack. The app should close the top detail exactly once. A later back press should then close the detail underneath, and the activity should stay open.

In MasterDetailViewGroup, the close-animation end callback removes the view, cleans the detail, and then calls detailStack.removeLast() whenever the stack is non-empty. If back is pressed again before the first close animation finishes, a second close can start on the same detail. Each animation end then calls removeLast, so the detail underneath is dropped from the stack even though it is still showing. I'll tie the cleanup to the specific viewDetail: only when detailStack.remove(viewDetail) succeeds do we remove the view, clean it, and restore the last detail. A repeated close of an already-removed detail then becomes a no-op. I'm also adding cleanup of `left` alongside `main` and `bottom` in the teardown.

The test opens the stream list and posts HTML so there are two details. It waits, then presses back twice. It asserts the count settles at 1, not 0. A third back must not finish the activity and should bring the count to 0.